When a user changes their phone number and the request for an SMS code to the new number fails (for example, with no network), the app shows the error but still moves on to the code-check screen as if a code had been sent. The user should instead stay on the number-entry screen with the error shown, so they can ask for a code again.

Today `updatePasswordFail` in `QcxUpdatePhoneInfoActivity` shows the toast and then builds the same bundle as the success path: the phone from `update_phone_user_et`, the `areaCode` and type 4. It passes that bundle to `ActivityJumpUtil.next` to open `QcxCodeCheckActivity`. Its own doc comment says it does this. The user therefore lands on a code screen waiting for a code that was never sent. The fix is to keep only `showToast(msg)` and drop the navigation. I also need to update the comment so it says the screen stays. I could instead gate the jump on some error type, but no failure means a code went out, so every failure should stay put.

The test should go through the flow from settings. It opens the update-phone screen, types a new number and taps the button. It stops the server before the captcha result is delivered through the `QcxTencentImageCodeDialog` JS bridge. Then it checks two things: a new toast appears within the wait, and no further activity is started.